The pay tests exercise gem and points purchases but nothing covers subscription goods (goodsType 11). A monthly VIP purchase should finish with the game told the product id, the item should end up owned in the store, and a second attempt at the same subscription should be refused with an error rather than charged again. This needs test coverage so the behaviour doesn't silently regress.

The test class already has fixtures for a gems item with goodsType 0 and a points item with goodsType 12, and tests driving them through GameBridge.pay with PlayStore.setPaying controlling the fake store's outcome. A subscription-type item has no fixture and no test, so how the bridge treats it is unchecked. According to the test name, a subscription is expected to complete without the server verification step. A repeat purchase is expected to be rejected because the user already holds it. I'm only adding coverage here, not changing production code. If the new test fails, that points at the bridge logic, which I'd have to look at separately.

I'll add a VIP constant shaped like the existing ones: same group and role, goodsId 1004, registered id boxhw.vip.month, price 2.99, goodsType 11. The test sets the store to PURCHASED and pays once. It asserts that callback 100 carries productId boxhw.vip.month and that PlayStore.owned() has exactly one entry. Then it pays again and asserts that callback 101 reports err_code 7, which is probably the already-owned code. The owned-count check matters: it confirms the subscription is kept rather than consumed like the gems case, where owned() ends up empty.